The WeChat share click listener takes an extra, unneeded detour to close the wrapping dialog: it copies the wrapper into a nullable DialogFragment local and calls through that. The wrapper can never be null, so the indirection and the extra import only add noise. Close the dialog directly from the wrapper, with no change in behaviour.

Right now onClick assigns the non-null `wrapper` (a `CommonBindDialog<*>`) to a local `d: DialogFragment?`. It then shares the video link to WeChat through the view model and cancels `shareDialog` if present. Next it calls `d?.dialog?.cancel()`. The widening to a nullable `DialogFragment` adds nothing, because the constructor parameter is non-null. The only place null can really show up is the fragment's `dialog` property.

I want to call `wrapper.dialog?.cancel()` directly and drop the local variable along with the `androidx.fragment.app.DialogFragment` import, which nothing else in the file seems to use. This relies on `CommonBindDialog` still extending `DialogFragment` so that `dialog` resolves, which should be confirmed. The safe call on `dialog` has to stay, since the comment notes either dialog may be null. Behaviour should stay identical: the share call still comes first, then both cancels, then the tracking call. A quick test should confirm that a click still cancels both dialogs and does not throw when the fragment's dialog is null.